The drag test screen's setup code is hard to follow because its local variables carry names that say nothing about what they hold. There are misspellings like "draview" and "flaters", a bare "view" for the curl view, and "view1", "view3", "view4" and "view5", which are numbered out of order. You cannot tell which page is which colour, or which view is the inflated current page that hosts the nested drag container. I want the locals renamed to describe their role, so the sample reads clearly to anyone using it to learn DragView. Behaviour, colours and page order must not change.

Right now `create` sets the test_drag layout, finds the outer DragView as `draview`, and gets a LayoutInflater called `flaters`. It inflates test_curr with no parent into `view1`, and pulls a CuryView out of it as `view`. The outer DragView is configured with move type 1 and 200 for moveend, movetime and movenext, and `view1` is added to it. Then the inner DragView found inside `view1` gets move type 3 and the CuryView as its drag-curr. Three test_curr_1 pages are inflated as `view4`, `view5` and `view3`. They are tinted 0x7700FFFF, 0x7700FF00 and 0x77FF00FF, and added to the inner DragView in that order. The numbering doesn't match either the creation order or the add order, which is most of the confusion.

I'll rename by role, all local-only. The outer container becomes `dragView` and the inflater becomes `inflater`. The inflated test_curr root becomes `currPage` and the CuryView becomes `curyView`. The three pages are named for their tint: `cyanPage`, `greenPage` and `magentaPage`, going by the RGB parts of each colour. Colour names beat renumbering to 1–3, because they stay true if the order changes, and they match the existing comment about the 0x77 alpha. I'm keeping the repeated `findViewById(R.id.root)` lookups on the inner view as they are. Hoisting them into a local would be a small structural change, and I want this to stay a pure rename.

The one trap is that the outer and inner DragViews share the id `R.id.root`. I have to make sure every inner lookup still goes through `currPage` and not through the activity, or the wrong container gets move type 3 and the pages. Every call and argument must stay in the same order, with the same literals. Nothing outside the method refers to these locals, so no other code needs to change. In a related fragment class I'm also renaming the `bol` toggle to `closeNext` and the `one` instance of FragmentTwo to `two`, for the same readability reason.

There's nothing new to test. A rename-only change is checked by compiling. Then I open the screen and confirm the outer drag still works, and that the three translucent cyan, green and magenta pages still appear in that order inside the inner container, with the curl view attached.